The voucher dialog's view model doesn't compile. It reads the amount label through `Res.string`, which the app doesn't use, and it calls `refreshCurrentUser2` on the user repository. It needs to use the project's real resource and repository calls, so the voucher list builds and refreshes again.

Right now `VoucherDialogViewModel` builds each `UiVoucher`'s `amountDescription` from `getString(Res.string.voucher_amount_label).uppercase()`. The rest of the voucher code uses the Android `R` class. The formatting helpers in the `voucherformat` package, `extraInfo` and `toVoucherErrorMessage`, import `se.belberex.R` and refer to `R.string.*`. Nothing in this file imports a `Res` object, so the reference probably doesn't resolve. The same goes for `userRepository.refreshCurrentUser2()` in the fire-and-forget refresh. The `2` suffix looks like a leftover name, and the repository call to use is `refreshCurrentUser()`, though I still need to check its exact signature.

The fix is small. I import `se.belberex.R`, switch the label lookup to `R.string.voucher_amount_label`, and call `refreshCurrentUser()`. I'm keeping `getString` from the view model and the uppercasing as they are, so the displayed label shouldn't change. I'm also keeping the refresh fire-and-forget inside `coroutineScope.launch`, and the list still updates only when `sharedUserFlow` emits. A test should check that an AMOUNT voucher's description starts with the uppercased label and ends in "kr". It should also check that the refresh calls `refreshCurrentUser` on the repository.